The overnight branch of the time-window check in DateTimeUtils always runs the to-evaluate time through the calendar and adds a computed 0 or 24 hours, even when nothing needs shifting. That is hard to read. It should move that time forward a day only when needed, with results unchanged.

In the branch that handles a window crossing midnight, the code pushes _toTimeDate ahead by 24 hours. It then always clears _calendar, loads _toEvaluateDate, adds either 24 or 0 hours depending on whether _toEvaluateDate is before _fromTimeDate, and writes the result back. Adding 0 hours probably leaves the instant as it was, so the unconditional path mostly costs clarity: a reader has to work out that the ternary is the real decision. I want that decision to be an explicit if on _toEvaluateDate.before(_fromTimeDate), with the clear, set, add of 24 hours and write-back done only inside it.

When the condition is false, _toEvaluateDate now keeps its original Date object instead of getting a fresh copy, and _calendar is left holding _toTimeDate instead of the evaluated time. I still need to check whether anything later in the method reads _calendar or depends on _toEvaluateDate being a new object. Tests should cover an overnight window with the evaluated time before the from time, which must be shifted and count as inside. They should also cover an evaluated time at or after the from time, which must stay unshifted.